The Rook secrets database's open delegate does not compile against the Room version in use. It calls the invalidation tracker hook directly from outside the database class and drops FTS sync triggers through an old utility entry point. Opening and migrating the database should work again.

Right now RookSecretsOpenDelegate.onOpen calls database.internalInitInvalidationTracker(connection) itself. Room keeps that method protected to the database class, so the delegate cannot reach it. onPreMigrate goes through DBUtil.dropFtsSyncTriggers, but the Room util package now offers dropFtsSyncTriggers as a top-level function, so I import that and call it directly. The trigger-dropping behaviour before migration stays the same.

For the tracker, I could try to make the protected call visible some other way. A small internal forwarding method on the generated database class is simpler, and the registry database gets the same helper, so both delegates use one pattern. The secrets database_Impl therefore gains initInvalidationTracker, and the delegate calls that. The DAO return types in that class also need fixing along the way. A test should open the database fresh and after a migration, and check that invalidation notifications still fire on both paths.